Removing a saved city also damages other saved cities whose names end with the same text. Removing "Paris" turns "NewParis" into "New". Only entries whose name exactly matches the city should be removed; every other saved position must stay intact.

The positions are stored under PREFERENCE_POSITION as one string in which each name is followed by a comma. `removeCity` deletes every occurrence of `city + ","` as a plain substring. It has no sense of where an entry begins, so any longer name ending in the same text loses its tail. The fix is to require an entry boundary on both sides. I prefix a comma so the first entry also has a leading delimiter. I then remove `"," + city` only when a comma follows, using a lookahead, and strip the added leading comma afterwards.

`Pattern.quote` keeps dots or parentheses in a name from acting as regex syntax. The lookahead does not consume the trailing comma, so back-to-back duplicates are all removed. I keep the regex rather than splitting and rejoining, because it preserves the stored trailing-comma format exactly. An empty preference still comes back empty. As before, a final name with no trailing comma is not matched. Tests should cover removing "Paris" from "Paris,NewParis,", which should leave "NewParis,". They should also cover the reverse case, names containing regex metacharacters, and repeated entries.